The goal-tour step contracts, ResultGoalContract among them, still point at the shared presenter, view and goal-data types in the old common package. The rest of the app now uses the app.ui base classes and goal-tour-local types. Align ResultGoalContract with them so all steps and the tour host share one presenter hierarchy and one goal-data type.

ResultGoalContract currently imports InteractorDependencies, StepInteractor, WeightGoal, StepPresenter and BaseView from common. Its Presenter extends StepPresenter<View> and passes View.class to the base constructor. It declares calculateMaxCalories(WeightGoal), which returns a double so the value goes straight into View.setMaxAllowedCalories. The sibling contracts (TargetWeight, UserData, ChooseGoal) and GoalTourContract are moving to app.ui.BaseTourPresenter, app.ui.BaseView and app.ui.UserGoalData. The host's attachSubPresenter and setSubPresenter will take BaseTourPresenter<?>, and getWeightGoal will return UserGoalData. If this contract stays on StepPresenter and WeightGoal, its presenter no longer fits the host, and the argument type no longer matches what the host hands out.

So I switch the imports: interactor types to com.dradatro.android.balance.goaltour, and the presenter and view base types plus UserGoalData to app.ui. Presenter extends BaseTourPresenter<View>, keeping the super(View.class) constructor. calculateMaxCalories takes UserGoalData and still returns double. I keep the parameter name weightGoal to leave callers and docs undisturbed. The concrete ResultGoal presenter and its tests still need updating to the new parameter type. A test should check that the computed maximum is passed to setMaxAllowedCalories without conversion.